The channel list has three problems. After scrolling, a resize or redraw shows the wrong range of rows. A failure while loading channel data is only printed to the console, so the user is never told. Resizing the screen during a load starts another background thread. Each of these should be handled properly.

When the visible area is recomputed, lastVisibleIndex is set to visibleRows - 1. That ignores firstVisibleIndex, so once the list has scrolled, the last visible index stays at visibleRows - 1 instead of firstVisibleIndex + visibleRows - 1. Rows then get clipped or misdrawn until the user scrolls again. The window should be anchored at firstVisibleIndex and extend visibleRows entries from there. I also probably need to check that scrolling code clamps this value at the end of the list. In the load routine, the catch block only calls printStackTrace and sets success to false, so a network or parse failure is silent on a phone.

I'll call SatelliteMidlet.showError(midlet) there so the user gets feedback. That method likely has to exist or be adjusted in the midlet class. sizeChanged starts a new thread running this on every resize. If one fires while loading is true, a second load runs at the same time as the first. Returning early while loading avoids that, and I'd rather do this than add locking. The risk is that a resize during a load is skipped. That should be acceptable if the render after loading reads the current canvas size, which I still need to check. Tests should cover a scrolled list keeping its window after a resize, an error shown on a failed load, and no extra thread started during a load.